ViewTransform has many names for the same operation: toClient, applyRange, transformRange, forwardTransformRange, setTileRange, toWorld, mapRangeInverse, inverseTransformRange and others. Callers pick different ones. That makes direction and in-place behaviour hard to read and easy to get wrong. We want one consistent naming scheme used throughout.

In ViewSpecialModesDialog, one place maps the current view extents to the preview with transform.toClient(extents). Another first clears rotation and flip, then maps the dragged rectangle back with transform.toWorld(bounds). Both change the range in place. The names say "client" and "world", while elsewhere the same operations are called applyRange, forwardTransformRange, mapRangeInverse, setTileRange and so on. A reader can't tell that they are the same forward and inverse range mappings. The setTileRange name even sounds like a setter.

I'm moving every caller to a single vocabulary. transformForwardRangeInPlace and transformInverseRangeInPlace cover ranges, transformForwardInPlace and transformInverseInPlace cover points, and transformInverseRange is the form that returns a result. The name states both the direction and the fact that the argument is changed. I'm renaming instead of wrapping because keeping aliases would leave the ambiguity in place. Behaviour must not change. The rotation and flip reset before the inverse call stays where it is. VuePrinter, VueBeanController, VueBean and TileRenderer2 need the same update. A test should check that the forward then inverse round-trip of a range gives back the original when rotation and flip are zero.